Several Android screens pass raw numeric literals to framework calls where named constants exist. Examples are a WebView mixed-content mode of 0 and a key action compared against 1. These magic numbers hide intent and need comments to explain them. The values should be readable at the call site without changing behavior.

In SelectLoginActivity the WebView setup calls setMixedContentMode(0) inside the Lollipop-and-up guard. The Chinese comment beside it says this means "always allow mixed content". Further down, a dialog key listener checks keyEvent.getAction() == 1, and another comment explains that 1 is ACTION_UP. Both literals equal the framework's constants, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and KeyEvent.ACTION_UP. So I can swap in the named constants and behavior stays the same. Setting the mode to a different value would be a policy change, and this is only a readability pass. I need to confirm that WebSettings and KeyEvent are already imported in this file.

The same cleanup is running across other screens. Examples are RESULT_OK instead of -1, RecyclerView.HORIZONTAL instead of 0, and PictureConfig.CHOOSE_REQUEST instead of 188. A test only has to show that nothing changed: a key release still dismisses the dialog and clears alertDialog, and the WebView still loads mixed content.